The dialog button column in the LambdaAdapter callable builds its width modifiers through a cryptic helper call, androidx.compose.foundation.layout.c_2.b(companion, 1.0f). It appears three times: on the column and on both buttons. A reader cannot tell that it means "fill the full width". I want these spots to read as ordinary Compose modifier code, with the layout looking the same on screen.

In the branch that renders the confirm and cancel buttons, the code builds its modifiers from the Modifier companion with c_2.b(companion, 1.0f). The same call sets up the column modifier sz, the confirm button's modifier passed to v2_2.b, and the cancel button's modifier passed to v2_2.h. Taken together with the 1.0f fraction, this is probably the full-width modifier. I will swap each call for companion.fillMaxWidth() and import androidx.compose.foundation.layout.fillMaxWidth. fillMaxWidth's default fraction is 1.0f, so the produced modifier should be the same. Related files such as ActionButtons and ScreenLambda already make the same swap for this exact call, so the codebase stays consistent.

I am deliberately leaving the other unclear helpers alone, such as s_2.a for the column policy, v2_2.b and v2_2.h, because their meaning is not settled and renaming them is a separate effort. The cast of btn1Cb, the remembered ClickAction(2, ctx, refresh), the flag integers and the endGroup pairing all stay as they are. I will still check that nothing else in this file calls c_2.b with a fraction other than 1.0f, since that would need fillMaxWidth(fraction). A test should pin down that the column and both buttons still span the dialog width and that the confirm and cancel clicks still call their callbacks.